Permission checks in the app's UI code compare results against a bare literal 0, so a reader has to know that 0 means "granted". The location check in LocationConnectionCallbacks, and similar checks elsewhere, should state plainly that they test for a granted permission.

In onConnected, LocationConnectionCallbacks calls PermissionCompat.checkPermission for ACCESS_FINE_LOCATION on the nearby activity and tests the result with != 0. If the test is true, it shows the location_permission_not_granted toast and finishes the activity. The logic is correct, but the 0 is unexplained. In MainActivity a comment was needed just to say what 0 means there. The platform already names this value PackageManager.PERMISSION_GRANTED, so I compare against that constant and import android.content.pm.PackageManager. Behaviour stays the same.

I am making the same replacement in MainClickListener and in MainActivity's grant-results loop. That way every permission comparison reads the same, and the comment about 0 can be dropped. I am not adding a helper like isGranted, because a one-line comparison does not justify a new method. A test should pin down that a denied fine-location permission still shows the toast and finishes the activity, and that a granted one takes the other branch.